Several activity callbacks cast values to the type they already have: a list item handed to onProductItemClick, a PalletDetail result handed to onDetailLoaded. The casts add noise and IDE warnings. They should go, and the project's behaviour should stay exactly the same.

In PalletDetailAct, the adapter's onItemClick already receives an LMultiItem, yet it casts item to LMultiItem before calling onProductItemClick. The same happens in the GeneralErrorCallBack<PalletDetail>: onSuccess gets a PalletDetail and casts it to PalletDetail before calling onDetailLoaded. The parameter types already match the generic arguments, so these casts compile to no-ops. They only produce redundant-cast warnings and suggest a type mismatch that does not exist. I drop the casts and keep the method split and the signatures as they are. That keeps the edit purely cosmetic and does not restructure the callbacks.

The same pattern shows up in ScheduleGoodsDetailAct, including a cast of result to Void in onSuccessWithNull. That one is also redundant, because the parameter is already Void. Other activities probably repeat the pattern and still need a look. No test can pin down a behaviour change, since none exists. A clean compile and the existing flows are enough to confirm it.